Cleanup now works with data point classes, but the check for which data an accident summary keeps only accepts an event type, so callers have to translate between the two. It should accept the data point class directly, so that accident data survives class-based deletion.

Today isPartOfAccidentSummary takes a nullable EventType and compares it against AccidentMotion, AccidentRawAccelerometer, GPS, Event and TripTrailPoint. The store queries and deletes by class, and I am adding a class-based deleteDataPoints next to the EventType overload. So cleanup should ask the same question by class. The class-based form compares against AccidentMotion, AccidentRawAccelerometer, GPS, Event and TripTrail, where TripTrail is the class behind TripTrailPoint. Once every caller passes a class, the EventType import goes away.

I compare with == on purpose instead of isAssignableFrom. AccidentMotion now extends Motion, and plain Motion must not be kept because of that. Subclasses of GPS are probably also not meant to match. With exact identity, only the five listed classes are kept. A null argument still just returns false. The callers in the cleanup path need a look, and each must switch to passing classes. A test should check that all five classes return true, that Motion.class returns false, and that null returns false.